In PrinterSettings, the collection names say the opposite of what they hold. The collection called PageSizeCollection, read through getPaperSizes, actually holds printer resolutions. The one called ResolutionCollection, read through getResolutions, actually holds paper sizes. Code that fills or reads these, such as the settings filler and the page-settings builder, has to cross-wire them, and the comments have to apologise for it ("despite the names"). I want the public accessors, setters and collection types to be named for what they contain. Anyone reading or extending printer support would then stop being misled. Behaviour must stay exactly the same.

PrinterSettings keeps two nested collection classes, and their names are swapped relative to their contents. PageSizeCollection is built from a Resolution array, and its getItem returns Resolution. It sits in the field paperSizes and is exposed through setPaperSizes and getPaperSizes. ResolutionCollection is built from a PaperSize array. It sits in the field resolutions and is exposed through setResolutions and getResolutions. The package-private getDefaultPageSize returns the first entry of paperSizes, which is a Resolution. When there is nothing, it falls back to a new Resolution built from PaperDefaults.defaultWidth, defaultHeight and defaultUnitCode. Its comment already admits the naming is inverted. Callers mirror the confusion. PrinterSettingsFiller passes an array of Resolution objects to setPaperSizes. PageSettingsBuilder.applyResolution calls getPaperSizes, and applyPaperSize calls getResolutions.

The root cause is only naming, so the fix is a rename and not a change to the data model. I considered keeping the existing names and swapping the element types inside the classes. That would break every caller's semantics and would not clear up the API, because "paper sizes" would still be ambiguous. The clean result is a PaperSizeCollection that holds PaperSize and is served by getPaperSizes and setPaperSizes. Alongside it sits a PrinterResolutionCollection that holds Resolution and is served by getPrinterResolutions and setPrinterResolutions. I prefer "PrinterResolution" over reusing the plain "Resolution" name. A plain ResolutionCollection would keep the old name but hold different contents, and any stale caller might then compile against the wrong meaning. A distinct name makes stale call sites fail to compile. The same reasoning covers the fields. paperSizes now holds the PaperSizeCollection, and a new printerResolutions field holds the resolution collection.

The getPaperSizes name survives but changes its return type, from the resolution collection to the paper-size collection. This is the riskiest point, because a caller that only used size() could keep compiling while reading the wrong data. Every call site needs checking by hand, not just by the compiler. The places I know of are PageSettingsBuilder and PrinterSettingsFiller, and the rest of the project still needs a search. The default helper becomes getDefaultResolution and reads printerResolutions, with the same PaperDefaults fallback. Its comment and the Javadoc on PaperDefaults should describe it as a resolution default.

Several parts must stay as they are. Both getters still throw PrinterNotInstalledException when isValidPrinter fails. resetDefaults must still null both collections, just under the new field names. The null-element behaviour of getItem, which returns null for elements of another type, stays in both classes. Their DeepCloneable and FixedSizeCollection implementations carry over unchanged. Clone logic elsewhere in the class that copies these fields probably needs updating to the new field names, which I will confirm.

On the consumer side, applyResolution switches to getPrinterResolutions and the PrinterResolutionCollection type. It keeps its 200 by 200 fallback when nothing is listed. applyPaperSize and selectPaperSize take the PaperSizeCollection type. The filler calls setPrinterResolutions for the resolution array and setPaperSizes for the PaperSize array. The comments that currently say "despite its name" get simplified.

A test should pin down which setter feeds which getter. Set a PaperSizeCollection and read it back through getPaperSizes. Do the same with a PrinterResolutionCollection and getPrinterResolutions. Check that getDefaultResolution returns the first resolution, or the PaperDefaults fallback when the collection is null or empty. Check that both getters throw for an invalid printer. Finally, check that PageSettingsBuilder still picks the same resolution and paper size as before, so the rename is shown to change no behaviour.